The bridge module no longer builds against the current base library. Its string-to-number helper is different now, and the video-capture handler still uses the old one. The handler should compile again and still report a numeric duration on success, falling back to zero.

When the video-capture result arrives with a code in 200..299, TakeVideoHandler puts the url and a duration into the result. It gets the duration by converting msg with toLongOrZero from the base library's utils. Other codes send msg back as the error. The bridge is catching up with several base-library changes at once: the explicit ViewBindingProperty2 type arguments, the Float passed to px2dp, and launchInMain called as an extension on lifecycleScope. So toLongOrZero has probably been renamed or dropped, and parseLongOrZero is the equivalent the library now offers.

The smallest fix is to import parseLongOrZero and call it in the same place. I don't want a local toLongOrNull with a zero fallback, because that would duplicate a library helper. I still need to check that parseLongOrZero accepts the same receiver type as msg, nullable or not. I also need to check that it returns 0 for blank or non-numeric text, and how it handles values like "12.5". Other callers of toLongOrZero across the project probably need the same switch. A test should pin three cases: a 2xx code with "1500" gives duration 1500, a 2xx code with non-numeric text gives 0, and a non-2xx code still puts msg under error.